In MyFavouritesActivity_, the static helpers that posted runnables and background tasks use to reach the superclass implementations have opaque numbered names, access$1000 through access$1900. A call site gives no hint which base method it runs, so checking that a runnable bridges to the right one, such as showFavourites versus setRefreshingState, means looking up each number. The goal is for each helper to be named after the method it forwards to, with identical behaviour. The same cleanup is happening across the sibling activity classes, so the naming should match theirs.

Right now MyFavouritesActivity_ has ten static methods, access$1000 to access$1900. Each takes the activity and forwards its arguments to one private super$ method: hideLoading, delayViewSlideInUp, showMessage, showAlert, showFavourites, setRefreshingState, loadMoreFavourites, setEmptyState, loadFavourites and setLoadMoreEnabled. The comment above them explains their purpose. Code running on uiHandler or in a background task has to reach the base-class body, not the override. The numbers carry no meaning, so nothing but memory ties access$1400 to showFavourites.

I'll rename each one to callSuper followed by the capitalised name of the method it wraps, for example callSuperShowFavourites and callSuperSetEmptyState. That is the scheme the other activity classes are moving to, including ModifyPhoneActivity_, ModifyPwdActivity_, CommentActivity_ and ActivityActivity_. Parameter lists and bodies stay as they are, and so does the comment. I'm choosing a rename over folding the bridges into the runnables. Calling the override from a runnable would just post or enqueue again, so a static bridge to super$ is still needed. Each callSuper name is derived from a different method name, so no two helpers collide.

Every runnable and task that calls an access$ name has to change too. Those are probably in this same class, and I need to find all of them, because a stale reference will not compile. The compiler will catch misses, but it will not catch a call site that I move to the wrong new name. So I'll check each call site against the super$ method it is meant to reach. A test should confirm that behaviour is unchanged. That includes passing the favourites list and hasMore through to showFavourites, and making sure a posted hideLoading or setRefreshingState runs the base implementation once rather than posting again.